View extension helpers in the common utils ext package are going through a rename. The visibility helpers should be called gone and visible, not hide and show. The throttled click helper should be called clickWithTrigger, not throttleClick. PlayVideoView and several adapters, dialogs and activities still use the old names. Once the old names are gone, these files stop compiling. Please move every call site in this video view to the new names. Behaviour must stay exactly as it is: the same views hidden and shown in each playback state, and the same debounced taps on the play and pause controls.

PlayVideoView switches its child views on and off through extension functions. On each playback callback it calls hide and show on playButton, progressBar, coverImage and controllerBar. startPlayback hides the play button and shows the progress bar. start hides the progress bar, cover and play button, then shows the controller. pause and onCompletion bring the play button back and hide the progress. stop does the same and also brings the cover image back. showLoading, hideLoading, hideController and release each change one view. playButton and pauseIcon get their handlers through throttleClick. The play handler calls startPlayback and logs isInterrupted. The pause handler asks VideoPlayerManager to pause this view and then hides the controller.

The ext package now names these helpers gone, visible and clickWithTrigger. Other files are moving to the same names, including dp45 in place of getDp452. This file needs the same swap or it will not build against the renamed helpers. I am assuming gone means visibility GONE and visible means VISIBLE, the same as hide and show did before. I still need to check that in the ext source. If hide meant INVISIBLE, layout space around the play button or progress bar would change, and I would want to know that first. I should also check that clickWithTrigger keeps the same debounce behaviour as throttleClick.

The right fix is a mechanical one-for-one rename: every hide becomes gone, every show becomes visible, and throttleClick becomes clickWithTrigger. I could set visibility by hand, or keep type aliases for the old names. Neither fits, because the other files are moving to the new names and this view should read the same way. I leave the state logic alone: the isStoped and isInterrupted flags, the uiHandler callbacks in showController, and the timer calls on video.

The state sequence must come through unchanged. isStoped is set true in startPlayback and cleared in start, and release reads it together with isInterrupted to decide whether to resume. Each end state still stops the timer. stop is still the only end state that shows the cover image again. The controller still hides after a delay once it is shown. Only the helper names change, so none of these paths should move. I will go through each callback and make sure every view keeps the same target state. The imports need the same swap: gone, visible and clickWithTrigger in place of hide, show and throttleClick.

A test should drive the view through startPlayback, start, pause, stop, onCompletion and release. After each step it should assert the visibility of playButton, progressBar, coverImage and controllerBar, with GONE wherever the code calls gone. It should also fire two quick taps on playButton and check that startPlayback runs once, so the debounce still holds. If a Robolectric setup for this view is too heavy, a build across the modules plus a manual play, pause and stop in the feed is the minimum check.